The prescription dialog, and several other dialogs in the online-treatment module, refer to generated resources through the names R$id, R$layout and R$style. The module's generated resource class exposes these as nested classes of R, so these references probably do not resolve and the module will not build. I want every dialog to refer to its theme, layout and view ids the normal way, through the module's R class. Their behaviour must stay exactly as it is: same theme, same layout, same buttons, same callbacks. This matters because the module cannot be built or shipped while these references are broken.

PrescriptionDialog is passed the ThemeDialog style when it is constructed. It inflates wellebex_dialog_onlinetreat_prescription_a1 and sets up its window, which uses bottom gravity and a transparent background. It then attaches one shared click listener to prescriptionTvOpened, prescriptionTvNew, prescriptionTvTemplate and cancleDialogTV. The listener checks the view id against the first three and calls onOpened, onNewPrescription or onTemplate. That only happens when actionListener is non-null. The cancel button matches no branch, and, going by the comment, every tap dismisses the dialog. All of these resources are reached through top-level imports of R$id, R$layout and R$style. The $ form is unclear. In source code, a nested resource class is named with a dot, R.id. So these imports most likely point at classes the compiler cannot find.

The fix is to import the module's R class once and write R.style, R.layout and R.id wherever the $ form is used now. One option is to import the nested classes one by one, as com.wellebex.onlinetreat.R.id and so on, and keep the bare id.x references. That works, but it reads worse and is unusual for Android code. A single R import keeps each reference clear about which resource type it uses. It also matches what the other dialogs will use.

I am not touching any behaviour. The null check on actionListener stays, the dismiss-on-every-tap logic stays, and so does the window setup. Resource names stay identical, so the same layout and ids are resolved. The same edit is needed in ServiceNoticeDialog, NoticeDialog and SelectInfoDialog. SelectInfoDialog also uses R$color, and it imports R$drawable, which need the same handling. Its DialogsShowAnim style also needs converting. I still need to search the rest of the module for other files that use the $ form.

The main check is that the module compiles. Beyond that, a test should open PrescriptionDialog and confirm that each of the three option views triggers its own callback. It should confirm that the cancel view triggers none. It should also confirm that the dialog dismisses in every case, including when no listener is given.